The phone selection dialog cannot tell its caller which locker a delivery is for. It also has no way to hand back a phone number and name to register for that residence and locker. Callers that need registration should get it. Existing callers must keep working unchanged.

Today PhoneSelectDialogOk holds a plotId that is set through setPlotId and passed unchanged to both of its queries. Its DiloagClick listener only exposes ok(LocalUserNewV2) and cancle(). The dialog knows the residence but not the locker, and it has no callback for reporting a newly entered phone and name. So a flow that registers a mobile against a residence and locker has nothing to receive it.

I'll add a public lockerNo field with a setLockerNo setter, mirroring how plotId is set. I'll also add onSubmitMobile(phone, name, residentialId, lockerNo) to DiloagClick as a default no-op method instead of an abstract one. That way every existing anonymous listener keeps compiling without edits, and only callers with a registration step override it. lockerNo may stay null when the setter is never called, just as plotId can, so any override has to handle null. The caller side, which sets the locker and implements the callback, still needs a look. A test should check that a listener without an override is unaffected, and that an override receives exactly the phone, name, plotId and lockerNo values.